In the user profile screen, the background network calls silently swallow any general exception, so failures in the HTTP connection leave no trace in the logs. We need these failures reported in the log so broken profile requests can be diagnosed.

In UserProfileActivity, three background request methods each wrap their HTTP work in a try block. An UnsupportedEncodingException gets printStackTrace, but the catch for Exception is empty. Any connection failure, timeout or parsing problem therefore vanishes, and result is returned unchanged with nothing logged. That is why failed profile loads or updates give no hint of the cause.

I'll fill each of the three empty catch blocks with a Log.e call using the class's TAG and the message "Error in http connection " followed by ex.toString(). That matches the Android logging style rather than the printStackTrace used for the encoding case. I'm not rethrowing or changing the return value, because callers probably expect result back in its current form either way, so control flow stays the same. TAG presumably already exists in the class, and I need to confirm that and the Log import. There is little to test beyond checking that a forced connection failure produces the log line.